The calendar screen test for checking invitee availability stops too early. It only confirms that tapping the availability button launches the availability screen with the right invitees and start time, and then it fakes the screen's answer with a hand-built result. Nothing proves that the availability screen fetches real busy times from the Exchange server, shows each half-hour slot as free or busy for each invitee, or returns a choice the editor can use. The test should drive the whole flow against a stub server, so that a failure anywhere along the way is caught.

Today `availabilityIsCheckedForTheInviteesAndItsChoiceMovesTheEvent` inserts a plain mail account and opens `EditEventActivity` with a one-hour event. It types "bob@test" into the attendees field and clicks the availability button. It then only checks the intent that comes out: the target class, `KEY_INVITEES`, and `KEY_START_TIME`. After that it calls `receiveResult` with an intent I build by hand, carrying `key_selected_time` five hours later, and asserts that the saved event moves to now+5h through now+6h. `AvailabilityActivity` itself never runs, and neither do the server lookup and the slot list. The test would still pass if that screen drew nothing or sent back the wrong extra.

I want to run the real screen against `EasStubServer`. I start it with two users, the account owner and bob. I add a calendar item to bob's mailbox using tags 295 and 274 with UTC timestamps. I'm taking those to be start and end time, which puts bob's busy window at now+HOUR/2 through now+HOUR. I format them with a `SimpleDateFormat` pinned to UTC so the server reads them correctly whatever the device timezone. The account comes from `insertStandInAccount`, pointed at the server, instead of `insertAccount`. I also make the event half an hour long, so its first slot is free and the next one overlaps bob's busy time.

Rather than keep faking the result, I build `AvailabilityActivity` with Robolectric from the exact intent the editor started. That keeps the launch contract tested implicitly, because if the extras were wrong the screen would query the wrong thing. I can then drop the separate extra assertions. The lookup is asynchronous, so I wait with `idleUntil` until the `ExpandableListView` has more than five children. A single `idle()` probably wouldn't be enough for the network round trip.

The row layout is the tricky part. Row 0 is today's heading, and the half-hour slots start at row 1 from the event's start. Row 1 should therefore be free and row 2 busy. For each of those rows I click `button_info`, look up the "invitees_dialog" fragment, and compare the dialog's texts with bob's address plus `R.string.free` or `R.string.busy`. Then I dismiss it and idle before the next row, so the next lookup doesn't find the old fragment. If the heading or slot alignment ever shifts, this check should fail loudly rather than quietly test the wrong row.

Next I select row 2 with `performItemClick` and press `action_done` on the availability screen. I pass that screen's real `resultCode` and `resultIntent` back into the editor, which replaces the hand-made `key_selected_time` result, and with it the `Activity` import. After saving, the event should run from now+HOUR/2 to now+HOUR. That shows the chosen slot start is carried over and the half-hour duration is kept. The new imports are `ExpandableListView`, `DialogFragment`, and `EasStubServer`.

The server has to be stopped in a `finally` block so a failed assertion doesn't leave it running for later tests. I still need to check that `insertStandInAccount`, `idleUntil`, and `texts` exist with the signatures I'm assuming, and that the tag numbers really mean start and end on the stub's side. The test's name should change to describe what it now proves: the server's busy time is shown, and the user's choice moves the event.